In the withdraw click handler, the local variable that holds the DTH recharge withdrawal request is named `DTHrequest`. That breaks Java's lowerCamelCase rule for locals and reads like a type name. It should follow the usual naming style, with no change to behaviour, so the file matches the cleanup going on across the codebase.

In WithdrawClickListener, after the amount is judged valid and is at least 10, the code builds a DthWithdrawRequest as a POST to HomeActivity.withdrawDthRechargeUrl. It passes two WithdrawCallback instances, with variants 0 and 1, as listeners. It then adds the request to a fresh Volley request queue. The local variable is called `DTHrequest`, and its leading capitals make it look like a class next to the DthWithdrawRequest type. I'll rename it to `dthRequest`, which fits lowerCamelCase and the other name tidy-ups in this pass.

The variable is local to that branch and used only on the next line, where it is handed to `add`. So renaming the declaration and that one use covers everything, and nothing outside the method can refer to it. The URL, method, callbacks, the 10 minimum and the toast text all stay as they are. No new test is needed, because behaviour is unchanged. The existing withdraw flow should still compile and send the same request.